Opening the terms-of-service / agreement screen fails: AgreementActivity asks for a window feature after its parent has already set the content, and it reads the page type from an intent extra the callers don't send. It should open with the right page and title.

Today AgreementActivity.onCreate calls super.onCreate, which goes into H5Activity, and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment next to that call says window features can only be requested before content is added. The parent probably already requests no title and sets the content view, so this late request probably throws. The call here adds nothing, so I delete it, replace the misleading comment with one saying H5Activity already handles this, and drop the now-unused Window import. I keep the FLAG_LAYOUT_NO_LIMITS flag, since adding flags after content is fine.

The second problem is the extra key. The activity reads the Constants.H5Page from "h5Url", but the senders probably put it under "h5_id". I still need to confirm that against the intent builders. With the wrong key, h5Type stays null and the title selection falls back to the default. A Robolectric test should launch AgreementActivity with an "h5_id" extra and check that it starts without crashing, that the title matches the page, and that the back button is wired up.